The key under which the logged-in user is registered in the EnvEngine registry is a raw string literal, "_user_structure", repeated across UserManager and other classes. A typo in any copy would silently break user lookups. All classes should share one definition of this key.

Right now UserManager writes itself into the EnvEngine registry with the literal "_user_structure" when a user is loaded. It checks for the same literal and removes it first, clearing the user name. On logout it removes the entry under that literal again. Screen3 reads it back with its own copy of the string. Nothing ties these copies together. If one drifts, hasElement fails, or getElement returns null and the password lookup on it in Screen3 blows up. I'll put a public constant on EnvEngine, next to the registry it keys. I'll replace every occurrence, including the mobile file name and the failure keys on CommandFailedException, which have the same problem.

The value must stay exactly "_user_structure". Anything else still using the old string should keep working, so I need to grep the project for remaining literals. Behavior doesn't change: the same checks and removals happen, and the user name is reset to "" as before. A test should log in, log out and log back in. It should assert that EnvEngine's element under the constant is the current UserManager after login and absent after logout.